When a search result is shared as a mini-program card, the keyword is put raw into the shared link. Keywords with spaces, Chinese characters, "&", "#" or similar break or truncate the query, so recipients open the wrong or an empty search. The shared link should carry the exact keyword.

In showShareDialog, the url is built with String.format, putting shareKeyword straight into the q parameter of a hash-route query, with "&source=Android" added after it. Nothing escapes the keyword. A keyword containing "&" splits into a bogus extra parameter. A "#" or spaces can confuse the route. Non-ASCII text depends on how the receiving side handles it. The fix is to percent-encode the keyword before formatting. I use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder produces form encoding, where a space becomes "+", and a hash-router page probably won't decode that back to a space. Uri.encode uses "%20" and needs no checked charset exception. Only the keyword gets encoded, not the whole url, so the existing "?", "&" and "#" stay intact.

Edge cases: a "%" in the keyword must itself be escaped, and Uri.encode does that. An empty keyword still gives an empty q. A null keyword is probably not expected here. Whether Uri.encode copes with null still needs a look. A test should check that "a&b c" and Chinese input round-trip through the shared url's q value, and that source=Android is still present.